The text request body converter still calls its null checks through the opaque `u4.g_2` helper via `e` and `d`. These should go through the standard Kotlin intrinsics class, so readers can tell what each check does and the file matches the library names other files are moving to.

The converter builds a request body from a string. If the content type has no charset, it appends "; charset=utf-8" and reparses the type with `e3.a_2.l`. It then encodes the content with the chosen charset and wraps the bytes in a `B_2`. Two guards along this path go through `g_2`: `e` on `tempString` with the "<this>" label, and `d` on the result of `getBytes(charset)`. The names tell a reader nothing. From the messages, they probably mean a receiver parameter check and a platform-call expression check.

I'll replace the `u4.g_2` import with `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, both keeping their message strings. I'm not writing local null checks because the intrinsics are the usual form and their messages stay recognisable. Behaviour shouldn't change, but I still need to confirm that `g_2.e` and `g_2.d` really are those two checks. A test should pin down that the body bytes, byte count and media type, including the utf-8 fallback, come out the same.